After something is sent or older history is loaded, the chat message list does not scroll where it should. It needs a way to redraw and jump to the newest message, and a way to redraw and keep the reader at the message that was on top before older messages were put in front of it.

EaseChatMessageList wraps a ListView and an adapter. The chat fragment calls refreshToLatest after sending media. I need two distinct behaviours. One redraws and lands on the newest message after a send. The other redraws and seeks to a given position after older messages are inserted, so the view doesn't jump to the top or bottom. The fragment now keeps its own oldest-first messages list with oldestMessage and hasMoreHistory, so the position to seek to is probably the count of messages that were just added in front. I'll add refreshSelectLast and refreshSeekTo(int position). Each calls notifyDataSetChanged and then a delayed scroll on the adapter, so the scroll happens after the ListView re-lays out.

Both methods do nothing while adapter is still null, that is, before the list is initialised. The adapter has to provide scrollToBottomDelayed and scrollToPositionDelayed, so I still need to check that adapter. The fragment's call sites switch from refreshToLatest to refreshSelectLast. A test should check that after a send the last row is visible, and that after loading history the formerly first message stays at the given position.